The phrase "Linh hồn ánh sáng" (spirit of light) is being dropped from the game's Vietnamese text. It still appears in the final main quest chapter for both the knight's and the mage's storylines. It names the last chapter, "Linh hồn ánh sáng", and it is in that chapter's objective, "Đánh bại bóng tối, giải phóng linh hồn ánh sáng." The final chapter's title and objective need new wording without that phrase, and the two class storylines should keep matching. This keeps the main quest in line with the rest of the reworded text, where an NPC line and a title description are also losing the phrase.

In GameData, mainQuestTitles and mainQuestTexts are indexed by main quest chapter. The comment says 0-9 are the knight's chapters and 10-19 the mage's. The last entry of each half, index 9 and index 19, holds the title "Linh hồn ánh sáng" and the objective "Đánh bại bóng tối, giải phóng linh hồn ánh sáng." Both storylines carry the same wording here, so the phrase is duplicated in the two halves of each array.

Other text is being reworded away from this name, an NPC dialogue line and a title description among them, so the final chapter has to follow. I'll use "Ánh sáng cuối cùng" as the chapter title and "Đánh bại bóng tối, mang ánh sáng trở lại." as the objective. These keep the light-versus-darkness idea without naming a spirit. I'm replacing the strings in place rather than adding entries or moving anything. That keeps every index and the array lengths the same, so whatever pairs chapters with mainQuestMaps or other per-chapter data still lines up. The objective has no |c color markup, so nothing in the markup changes. Both halves must get the same text, or the knight and the mage would see different endings.

After this, I still need to search the project for any other use of "Linh hồn ánh sáng", such as dialogue, item text or resources, and decide whether it should change too. A test should check that both arrays keep 20 entries and that indices 9 and 19 hold the new, identical strings. It should also check that no string in either array still contains "linh hồn ánh sáng", in any letter case.